The local contact import check reads poorly. The value returned by SyncStateManager.getContactSyncState is stored in a variable named isSynced, which sounds like a boolean but holds a state string. Rename it so the sync guard is clear to readers, with behaviour unchanged.

The import of device contacts first fetches a state string for the "local_id" pseudo-account from SyncStateManager.getContactSyncState. It then asks SyncStateManager.isSynced whether that string means the import has finished, and returns early if so. The local variable is called isSynced, the same name as the predicate it is passed to. So the line reads as if a boolean were being tested twice. A reader could easily think the string is already the answer, or mix up the variable with the method. Calling it syncState matches what the getter returns and leaves isSynced as the only question being asked.

This is a pure rename inside one method. The early return, the getContactsLocal chain, storeContactsLocally and the success and error handlers stay as they are. The comment about retrying on failure still holds. No test is needed beyond the existing behaviour still compiling and passing.